The video recording screen has three lifecycle problems. First, the phone-state listener is unregistered whenever the screen stops, so calls that start or end while the user is away never update the in-call state. The "you're in a call" warning on return can therefore be wrong. Second, if the user denies camera permission, grants it in system settings and comes back, the recorder never starts and the settings prompt stays up. Third, a permission result with no entries is treated as fully granted. All three should behave correctly.

Right now `onStop` clears the listener on `phoneStateManger`, unregisters it and nulls the field, and `initPhoneStateManger` builds a fresh one when the field is null. While the activity is stopped nothing updates `isCalling`. `onRestart` reads `isCalling` to decide whether to show `phoningToast`, so the flag it reads can be stale. I want the listener to last as long as the activity, so I'm moving that teardown into `onDestroy`. I'll put it after `mRecordView.destroyRecorder()` and `super.onDestroy()`, next to the existing `copyAssetsTask` cancellation. The `onStop` override then has nothing left in it, so it goes. The null check in `initPhoneStateManger` still stops double registration. Its comment must now say that `onDestroy` owns unregistration. I should still check whether `initPhoneStateManger` is called from `onStart` or only once. Either way the guard makes repeat calls harmless.

For permissions, `openAppDetDialog` is the prompt that sends the user to app settings. When the user comes back, `onRestart` runs. If that dialog is still set and `PermissionUtils.checkPermissionsGroup` reports camera permission granted, I dismiss the dialog, null it, and call `initRecord()`. Requiring the dialog to be non-null limits this to the settings round-trip. An ordinary restart therefore won't initialise the recorder a second time. Plain `onResume` would also fire after the runtime permission dialog closes, which risks a second `initRecord`, so `onRestart` is the right place. If the user comes back without granting, the dialog stays and nothing happens.

In `onRequestPermissionsResult`, `isAllGranted` starts as true, and an empty `grantResults` (an interrupted request) leaves it true, so `initRecord` runs without permission. Starting it at `grantResults.length > 0` makes the empty case count as not granted and keeps the per-result loop as it is.

Tests should pin down these cases:
- `isCalling` updates while the activity is stopped.
- The listener is unregistered only on destroy.
- Granting in settings dismisses the dialog and calls `initRecord` exactly once.
- An empty `grantResults` does not call `initRecord`.